The parcelable type for measurement user properties is currently named `addJavaScriptChannel`. That name has nothing to do with what it holds, and it makes the measurement service stub and its proxies hard to read. Give it a name that matches its role: `app.UserAttribute`, since callers must refer to it by that name. Its parcel format and behaviour must stay exactly the same.

In `MeasurementServiceStub`, transaction case 2 reads an `addJavaScriptChannel` using its `CREATOR`, then reads the target parcelable and checks that no data is left. The type is a user property with eight fields: number, text, time, long, float, two more strings and a double. The name gives no hint of that. The proxy's `getUserProperties`, `getUserPropertiesForApp` and `setUserProperty`, the `ChannelDataCreator`, `MessagesSourceCamera` and the runnable codec all pass it around. I am renaming it to `UserAttribute` in the `app` package. I am not adding a wrapper or alias. The other files in the `o` package reference the type directly, so an alias would only keep the confusing name alive.

The read order in case 2 must not change. Only the declared type and the `CREATOR` reference change, so the wire format stays the same. Other callers also need updating, including the method call and field access that become `getValue()` and `name`. The remaining files that reference the old type still need a look. A test should round-trip a `UserAttribute` through case 2 and check that every field survives.